The Deleted screen's onViewCreated is misleading. Its comment says it hides the empty-state view. It also uses a bare 8 for visibility and casts the binding's emptyView to RecyclerView. That field actually holds the category tab strip, which this screen hides. The code should state plainly what is hidden, so nobody "fixes" it wrongly.

Right now Deleted.onViewCreated calls super, then hides binding.emptyView by casting it to RecyclerView and calling setVisibility(8). Its comment says this keeps the empty-state view hidden even when the bin is empty. That reading is wrong. emptyView on this binding is the tab strip, and this screen shows no category tabs, so hiding it is intended. The cast implies a type the view probably doesn't have, and the raw 8 hides that it means View.GONE. Behaviour should stay the same: GONE after super, guarded by the null check on binding.

I'll drop the RecyclerView cast and import, since setVisibility is a plain View method. I'll use View.GONE and rewrite the comment to say it hides the tab strip bound as emptyView. I'm not renaming the binding field, because other screens use it too. Archived and Search follow the same pattern and need the same wording. A test should check that the strip is GONE once the view is created, whether the list is empty or not.